The goods-list screen (DetailedListActivity) does not build. It refers to classes, annotations and methods with unclear short names. Nothing resolves these against the libraries the project depends on: Glide, XPopup, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, EventBus and ButterKnife. It also calls presenter methods and binds view ids that no longer exist under those names. The screen should compile against the real APIs and current layout ids and behave as before: paging, pull-to-refresh, the filter popup, the layout toggle, add-to-cart and the cart badge. Sibling screens need the same treatment.

At the moment the activity mixes normal Android code with references that resolve to nothing. Images load through `c.d.a.c_2.a(activity).a(...).a(view)`. Popups are built with `c.l.a.e_2.a_2` and positioned with `c.l.a.g.d_2.Right`. The refresh listener is `d_2` with a `j` parameter, and the adapter listeners are `c.e.a.c.a.a_2.i`, `g_2` and `f_2`. The EventBus handler is annotated `@m`, and binding goes through `ButterKnife.a(this)`. It is unclear what these names are. The call shapes map one-to-one onto Glide's `with/load/into`, `XPopup.Builder`, `PopupPosition.Right`, SmartRefresh's `OnRefreshListener` and `RefreshLayout`, `BaseQuickAdapter`'s `RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`, `@Subscribe`, and `ButterKnife.bind`. So I am switching to those public types and imports and leaving the surrounding logic alone.

Some unchanged calls still use short method names: `refreshLayout.c()`, `refreshLayout.h(false)`, `goodsListAdapter.a(...)`, `goodsListAdapter.d(emptyView)`, `builder.c(true)`, `builder.a(...)`, `basePopupView.q()`. I am not touching these here. Whether they resolve against the library versions on the classpath still needs a look. The one I do fix is `rvMain.i(0)`, which becomes `scrollToPosition(0)` in both places. That is clearly what the "top" button and the refresh path intend.

The presenters have moved to a `load*` naming. `ShopApiPresenter` exposes `loadCartNum`, which `BigBrandActivity` already uses, while `CarActivity` calls `loadCouponDesc`. So `getCartNum` becomes `loadCartNum` in both the event handler and init, `getGoodsPage` becomes `loadPublicGoods`, and `getGoodsItem` becomes `loadGoodsItem` in both buy handlers. The token guard around the cart count stays as it is, so without a login token the badge keeps its last state.

The layout ids also have to match the current layout. `iv_right`, `tv_left` and `tv_right` become `iv_r`, `tv_l` and `tv_r`, the same short form `BigBrandActivity` now binds as `tv_l`. If any of these is wrong, ButterKnife fails at bind time rather than at compile time, so I want to check `activity_detailedlist` and its included title bar.

The riskiest spot is the result branch. It checks `result.isRefresh()`, and I am changing that to `result.isSuccess()`. The comments describe that branch as the refresh path: clear the list, stop the animation, scroll to the top, rebuild the filter popup. The `else` branch is the load-more path, where an empty page ends paging. If `isSuccess()` is true for every successful response, load-more pages would replace the list instead of appending to it. So I need to confirm what `RequestResult` actually offers. If there is no refresh flag, deciding by `page` is probably the more faithful test. I will not leave that question unresolved.

Other edge cases are unchanged: a category id of 0 keeps the default category, type -3 shows the "搜索结果为空" empty text, and pull-to-refresh resets `page` to 0. The two buy handlers still differ. One reads the id through `adapter.a()`, the other through `goodsList`. I am leaving that as it is. For testing, the first check is that the module compiles. After that, an instrumented run should confirm four things: the first page replaces the list and scrolls to the top, a second page appends, an empty page stops load-more, and the layout toggle swaps between `ico_pailie1` and `ico_pailie2`. `BigBrandActivity`, `ModuleEFragment` and `CarActivity` get the same import and id fixes.